The house-publishing editor tests cover photos, beds, prices and rules, but none covers the facilities editor. A regression could make the landlord's facility choices go unsaved, or could store a group heading as a facility, and nothing would catch it. The suite needs a scenario that opens the facilities screen from the new-house hub and ticks a few items, including a tap on a group title. It should then save and confirm that only the chosen facility ids reach the house and that the screen reports success.

EditorsTest already walks a new house through several editors. Each test starts with newHouse(), taps a bar on FillInfoActivity, takes the started activity with next(...), works the screen, and reads the result back through house() or the result intent. The facilities bar, ll_facility_bar, which opens FacilitiesListActivity, has no such test. I will follow the same pattern rather than building the activity directly from an intent, because the wiring from the hub bar to the editor is part of what I want pinned.

The facilities list is a ListView, list_facilities_id, that mixes group titles with ticking rows. I call settle() first, since the facility data probably arrives from the stub server. Then populateItems() lays out the rows, and I assert a count of 8 so the fixture's shape is fixed. I click position 0, which I take to be a group title and which should tick nothing, then positions 1 and 4. After fl_save and another settle(), the house's Facilities JSON array should be exactly [1, 3], which I expect to be the ids behind Wi-Fi and kitchen in the stub data. That mapping from positions to ids is the part I still need to check against the stub. Asserting the whole list with Arrays.asList, not just its size, catches both a title sneaking in and a wrong order.

Last, I assert RESULT_OK on the facilities activity so the caller knows a change was made. The only new imports are FacilitiesListActivity and java.util.Arrays.